When a schedule option has a non-empty type but the list of available options is empty, the displayed text comes from the generic preference label and the type is lost. It should show the type itself, as it does when the type matches no option.

In the default branch of the update, the current ScheduleOption's type is checked with aa.o_2.C, which the comments describe as the empty-type case. Today the options scan only runs when that check fails and options is null or not empty. An empty options list is sent to the else branch with empty types, so the text becomes PreferenceKeys.labelFor(key, options) even though a real type is set. That conflicts with the rule in the comments that a type matching no option is kept as the text. An empty list is just the case where nothing can match.

I will drop the emptiness condition, so only the type check decides between the two branches. I will not add a separate empty-list branch, because the loop already finishes without a match and keeps the type, so the existing path covers it. The comments on both branches need to say the same thing. A test should pin down that an empty options list with a non-empty type yields the type as text. It should also check that an empty type still uses labelFor and that a matching option still uses labelFor.